When a game ends, the countdown stops updating the screen, but the thread behind the countdown keeps running. Each new game then leaves another idle timer thread behind. Ending a game should shut down its timer completely, so no unused threads pile up over repeated plays.

Right now onCreate builds a local Timer t and schedules a TimerTask on it. The task is kept in the static field task, so game_over can call task.cancel(). Cancelling a TimerTask only keeps that task from running again. The Timer's own background thread stays alive, and since t is local, game_over has no way to reach it. So every game that ends through game_over leaves a Timer thread behind, and each replay through onCreate adds another.

I'll handle the Timer the same way the task is already handled: a static field t that onCreate assigns, and a t.cancel() call in game_over right after task.cancel(). The same limit applies as for the task: only the most recent timer can be cancelled, so I'm updating the field comment to cover both. A test should check that after game_over the timer no longer runs its task and will not accept new ones, because calling schedule on a cancelled Timer throws.